Several settings screens (channel encode, lighting, alarm push and others) rely on a shared helper in the `com.aliyun.alink.linksdk.alcs.jsengine` package. The helper has an unclear class name, `a_2`, and one-letter methods, `r` and `y`. At each call site you have to go and look up what the call does, so the code is hard to read and review.

The helper and its two methods should get names that say what they do: show a localized toast, and check whether a piece of text matches a localized label. Behaviour on every screen must stay exactly as it is now.

Today the fragments call `a_2.r(mActivity, someStringRes, ToastUtils.getToastUtils(), mActivity)` whenever they need to tell the user something. Examples are "modify data before submitting", "current parameter cannot set", "data error" and the lighting out-of-range message. They call `a_2.y(mActivity, someStringRes, text)` wherever a label picked in the UI has to be turned back into a device token. In this fragment that happens in three places: the localized full-frame label becomes "FULL", the video/media labels become "Main Stream"/"Aux Stream", and the VBR/CBR labels become "VBR"/"CBR". Nothing is wrong with the behaviour. The problem is that `a_2`, `r` and `y` give a reader no hint of any of this. The comments next to the calls carry the whole meaning.

The fix I want is a plain rename of the class and its two methods. The class becomes `AliyunRequestHelper` and stays in the same package. `r` becomes `showToast` and `y` becomes `isStatusMatching`. Each call site keeps the same arguments in the same order, so the change cannot alter what any screen does.

I considered two other options. One is to keep `a_2` and add descriptive wrapper methods. That leaves two names for the same thing, and the old one would go on spreading. The other is to inline the check as a comparison against `getString` at every site. That repeats the same logic across many fragments in more than one module, the `com.galrafen.yun` and `com.i8h.ipconnection` code included, and it loses the single place where the matching rule lives. A rename keeps one implementation and makes every call readable.

The edge cases are all about keeping things exactly as they are. In this fragment, when a label matches neither option, `value` or `value1` stays an empty string and that empty string is what `avTypeToInt` or `bitTypeToInt` receives. The I8H fragment behaves the same way with `a7Type` and `bitTyeS`. The frame-rate path only swaps in "FULL" when the text matches the localized full label; otherwise the text passes through unchanged. The `catch` around the ability lookup still shows the data-error toast. None of these branches change. I only have to be careful not to reorder the if/else-if chains or touch the fallbacks while editing.

The helper class itself has to be renamed, its file included. Every file that imports `a_2` must switch to the new import and method names, or the build breaks. Besides this fragment, that means `I8HChannelEncodeConfigFragment`, `I8HDeviceLightingConfigFragment` and `AlarmPushItemSwitchFragment`, and probably more screens. A project-wide search for the old import and for `a_2.` should find them all. Anything that reaches the class by its string name, such as reflection or keep rules, still needs a look.

A test should pin down that nothing changed. After the rename the project should compile with no remaining references to `a_2`. For the matching helper, a localized label should map to the right token in each of the video/media, VBR/CBR and full-frame-rate cases, and a label that matches neither should still produce an empty string for the `*ToInt` conversions. For the toast helper, each error branch should still show the same string resource it shows today.